The child-protection check in HandleMiscHeadlessFragment compares the stored VPN state against the raw number 2. Nobody reading it can tell which VPN state that means. The comparison should use the named state that the web-safe VPN command already defines, so the meaning is clear and cannot silently drift.

When myHasChildProtection is true, the fragment reads the "VPN_STATEie" exchanger. If that exchanger is valid, it keeps protection on only when the stored integer equals 2. The check is right as far as I know, but 2 carries no meaning. If the VPN command's state numbering ever changes, this check would go stale without any sign. The same cleanup is under way in other places, where magic numbers become named values: request codes, service indexes, SDK levels. So I want this file to refer to the named activated state on WebSafeVpn.STATEie rather than declaring its own copy, which would just duplicate the number.

This needs an import of WebSafeVpn. I still need to confirm that STATEie.ACTIVATED is an int equal to 2, so the `==` against getInt keeps exactly today's behaviour. A test should pin down that a stored state of 2 keeps child protection enabled, and that any other value, or an invalid exchanger, behaves as it does now.